The bank-info form state's text controllers (account name, primary and secondary institution, account number) aren't set up for parcelize to use the custom TextController parceler. The state must build and parcel correctly, because the new form workflow restores it from a snapshot through Parcelable.

In the state class, the four TextController properties carry `@WriteWith<TextControllerParceler>` on the constructor property itself. Parcelize expects `@WriteWith` on the type. In the position used today the compiler probably either rejects it or does not apply it. In either case, parcelize cannot rely on `TextControllerParceler` to write and read these controllers. The new `CheckBankAccountInfoWorkflow` restores its state with `snapshot?.toParcelable<CheckBankAccountInfoState>()`, so these fields must round-trip.

The fix is to move the annotation onto the type of each of the four properties. The defaults of `TextController("")` stay as they are, and so do the other fields. I will not write a parceler for the whole class, because it would duplicate what parcelize generates. I should check that every other `@WriteWith` use in this state class sits in the type position. A test should parcel a state with non-empty text in each controller, restore it, and check that each text comes back, including the secondary institution field.